The key group subclasses don't agree on what to call their child-building hook. The menu, single, horizontal and memory groups override initGroupViews, and the vertical group overrides initKeys. I want one shared name for this step across every key group, so the classes read alike and one contract covers them all.

Every key group constructor follows the same sequence. It calls super, sets groupType (the vertical group sets none here), lays itself out from the vertex, and then calls a protected override that builds its child MatchKeyViews from vertex.getSize(). MatchKeyGroupMenu uses initGroupViews for that last step, as do the single, horizontal and memory groups. MatchKeyGroupVer calls it initKeys and uses layoutVertex instead of layoutGroup. The hook is probably declared abstract in MatchBaseKeyGroup, so the rename has to happen there first. If the base keeps the old name, the @Override annotations will fail to compile. I'm picking initViews because it is neutral: it covers groups with one key, groups with several, and groups that might hold non-key views.

In this file I rename both the call in the constructor and the override. I'm leaving the Logger.w text "initGroupViews" alone, even though it is now stale. The Javadoc comments in the sibling classes that mention the old name need updating. I also need to search for any other subclasses or callers still using initGroupViews or initKeys. This is a pure rename, so the check is simply that everything compiles and each group still builds its keys after layout.